The user status badge cache no longer fits the current client and coroutine APIs. It reaches the user status service through an older free-function call style and pushes reload signals with the deprecated channel `offer`. The presence caches next to it are being brought onto the same APIs. This cache should match them, so it builds cleanly against the updated platform and the deprecation warnings go away.

Right now `UserStatusBadgeCache` gets its service by passing `client.api` into `userStatusService(...)`, both in the subscription and in `reload`. When a `UserStatusUpdate.Reload` arrives it calls `reloadRequests.offer(Unit)`. The neighbouring presence caches are moving to the extension form `client.api.userPresenceService()` and to `trySend`, so I'm doing the same here with `client.api.userStatusService()`. `trySend` is the non-suspending replacement for `offer`. It gives back a result instead of throwing on a closed channel, and I'm ignoring that result, the same way the presence cache does. The lifetime guard stays as it is: subscribe only when `lt` is not terminated, and use `lt.nestedOrTerminated()`.

`reload` calls `UserTiming.event(...)`, and `event` now probably has to be imported as a top-level `circlet.platform.api.event`. The presence cache switches from importing `UserTiming.event` to that form, so I'm adding that import here. I'm keeping the `UserTiming.event(...)` call itself the same. There's no behaviour change to test. The check is that the file compiles, and that a Reload update still triggers exactly one reload and an Update still applies its statuses under the `statuses` lock.